The ad-request helper calls the ad SDK builder through single-letter methods (b, a), so nobody can tell what the debug-only block does or what gets returned. It should read plainly as registering test devices and building the request, matching the SDK's documented API, with unchanged behavior.

Right now buildAdRequest creates an AdRequest.Builder and, only when App.isDebugEnabled() is true, chains four calls to builder.b with hex device IDs, then returns builder.a(). The comment only says debug builds add four values. It never says what they are. What these calls mean is unclear from the names alone. In context they are probably the SDK's test-device registration and final build step, so I'm renaming them to addTestDevice and build. The four IDs, the debug guard and the returned request stay exactly the same.

This has to land together with AdManager. That class uses the same kind of letter names on InterstitialAd, on the banner and on AdListener callbacks (a, b, c), and those are being renamed to isLoaded, isLoading, show, onAdLoaded, onAdClosed and pause. Each name has to resolve against the real SDK signatures, or nothing compiles. A test should pin down that debug builds still register all four IDs and that release builds register none.